View lookups across the app resolve through a separate `app.resources.ViewIds` holder instead of the module's generated `R.id` constants. It is used in the splash ad layer, the Wi-Fi result screen, the Wi-Fi password dialog and the splash ad tests. This indirection is a second source of truth for IDs that already exist in the layouts. It can drift from the XML, and it makes the code harder to follow. The wanted outcome is that every view lookup refers to the layout IDs directly. Behaviour should not change, and the existing splash ad tests should keep passing.

Right now `SplashAdLayer` finds its views through `ViewIds.adContainer` and `ViewIds.closeText`. The same file already imports `R` for things like `R.drawable.ad_banner_bg`. The uses are spread out. `renderAd` gets its container from `findViewById(ViewIds.adContainer)`. `hideAd` clears that container. `onFinishInflate` wires the close text's click to `onCloseClicked`. The preload path assigns the container to a `PreloadAd`. Inside `onLoadChanged` the container is looked up several times: once for the guard check, once for `ad.container`, once as `parent` to set the banner background, and once for `AdShowParams`. Every one of these goes through `ViewIds`.

There are two ID namespaces here and only one is needed. Whatever `ViewIds` is, the layouts declare these IDs and `R.id` already exposes them. Keeping a parallel table means two places to update whenever a layout changes. The holder also has unclear naming; some of its entries use snake case like `bottom_ad_container` and `iv_back`. I want each lookup to name the generated ID directly and the `app.resources.ViewIds` import to go away.

I could replace the holder by caching the container in a field, or by switching to view binding. Either would also cut down the repeated `findViewById(…adContainer)` calls in `onLoadChanged`. But that changes when the lookup happens. `hideAd` and the load callback run at different times relative to inflation, so a cached field could go stale. The goal here is only to change which constant is passed, so I'm doing a straight substitution. Each `ViewIds.x` becomes `R.id.x` and all control flow stays as it is: the `isShowing`/`isBlocked` checks, the 69-type countdown branch, and the `context as Activity` casts.

The `R` in scope has to be the module's own `R` that declares `adContainer`, `closeText` and `adCountDown`. The fragment imports `com.wifi.connectanytime.R`, so IDs probably live there. I still need to check that this file's `R` import resolves to a class with those IDs. Otherwise it won't compile, or it will pick up a library `R` with the same names. Other callers change the same way. `WifiTestFinishFragment` switches `bottom_ad_container`, `iv_back`, `iv_result`, `tv_result_desc` and `tv_result_title`. `WifiConnectDialog` switches `wifiName`, `cancelButton`, `passwordToggle`, `passwordInput` and `confirmButton`. `SplashAdTest` switches its lookups too. After that I should search for any remaining `ViewIds` references in files not yet touched, and then decide whether the holder itself can be deleted.

For tests, the existing `SplashAdTest` cases cover what matters. The type-69 splash must put one child in the container, make `adCountDown` visible, and end the splash when the countdown finishes. Clicking `closeText` must clear `SplashAdLayer.isShowing` and make the layer invisible. For the KS splash, the countdown must be `GONE` and the `ad_skip` tag must close the ad. These pin down that the new IDs reach the same views, because a wrong ID would return null or the wrong view and these assertions would fail.